The monthly card click tracker reads the month label and location state straight off the UI state's fields. Those fields are not meant to be touched directly, so the tracker breaks the state's encapsulation and is out of step with the other analytics trackers. It should read both values through the state's accessors, with the same event sent.

In MonthlyCardTracker, both the variant 0 case and the default case pull `$state.monthLabel` and `$state.locationState` as raw fields. They pass them to `trackLorsanixCardClick`, with the month label used in two slots. The neighbouring upcoming-lorsanix trackers are being moved to getters such as `getMonthYear()` and `getLocationState()`. Once that happens, this class would be the odd one out, and it would also depend on field names the state may not expose. I want it to call `getMonthYear()` and `getLocationState()` instead.

The argument order and the empty lorsanix-specific slots must stay exactly as they are, so the event payload does not change. Only the source of the two strings changes. This applies in both branches, and I'll keep the `$onClick.invoke()` call where it is. A test should check that a click in either variant sends "Monthly_card" and "Monthly", with the month-year value in both of its positions and the location state last.